On the bookshelf screen, the list below the folding banner is shorter than the page under the title bar. When the header scrolls or folds away, the content does not fill the layout and leaves a gap. The content area should be as tall as the whole page so it fills the space once the header is hidden.

Today ScrollableLinearLayout relies on LinearLayout's normal measuring. The header and the content share the height it is given, so the content gets the total minus the header. When the header is folded away, for example by scrolling it out of view, the content is still that shorter height and leaves empty space at the bottom. I want the content to be measured as if the layout had room for the header plus a full page. When the header is enabled, present and has a nonzero measured height, and the height spec is EXACTLY, I measure a second time with the height grown by the header's measured height. Then I report the original size through setMeasuredDimension, so the parent still sees the size it asked for.

With AT_MOST or UNSPECIFIED specs, or with no header, the first measure stands as is. Measuring twice costs something, but it is simpler than changing the children's layout params by hand.

The test should check that the list's parent is exactly as tall as ViewPagerLayout. Screenshots probably need layout animations ended before drawing, so the list is not captured while it is still transparent.